Sound feedback calls across the bulk picking, weighing and package to-do screens pass bare numbers such as 2, 4 or 5 to pick a cue. Readers cannot tell which cue is meant. Calls should name the cue (success, error, warning, scan) while every screen plays exactly the sound it plays today.

Today `FeedbackUtils.notifyResult` takes an int, and callers pass literals. In this activity, 4 goes with an empty search result and its error toast, and 2 goes with opening the first matching trade. Elsewhere 3 and 5 also appear. Nothing at the call site says what the number means, so a wrong value is easy to write and hard to spot. I'll give `FeedbackUtils` named constants: `SOUND_SUCCESS` for 2, `SOUND_WARN` for 3, `SOUND_ERROR` for 4 and `SOUND_SCAN` for 5. Then I'll swap each literal for its name without touching any argument's value. I'm choosing constants over an enum or separate methods because that keeps the int signature, and callers I haven't converted still compile.

Naming the calls exposes some odd pairings. In `BulkWeightActivity`, a successful submit plays `SOUND_WARN` and a submit error plays `SOUND_SCAN`. Those deserve a separate look, but this change stays purely mechanical. The same sweep has to reach the other bulk activities and any remaining literal calls elsewhere. The raw resource id in `showLoadError` is outside this scope. A test should pin each constant to its current number and check that `notifyResult` still maps each one to the same sound.